The plan overview's learning apps section still builds its child profiles card, the Renvoria Kids apps card and its headings from Renvoria-specific wrappers: a dedicated feature card, a dedicated main button and the old typography defaults. The shared component library and the plan overview theme are where these pieces now live, so this screen drifts from the rest of the app and blocks retiring the old wrappers. The section should move onto the shared card, button, auto-scrolling row and theme. The look and behaviour must stay as they are, and the scrolling app icons must still follow the shared list state.

Right now the section leans on a few Renvoria-only pieces. RenvoriaChildProfilesCardContent renders a RenvoriaFeatureCard from iconRes, title, buttonText and starPosition. Tapping it fills featureHelpDataForDialog, using the subtitle as both the card title and the dialog's feature name. The apps card passes kidsAppsListState straight into AutoScrollingLazyRow and uses RenvoriaMainButton with a height from 32.toDp(), RenvoriaColors.paletteColor15 for text and RenvoriaColors.buttonBackgroundColor for the background. Every heading takes its style from TypographyDefaults.typography.

The goal is to keep this screen working while those wrappers go away, so each call site has to move onto the shared API. The feature card becomes FeatureCardContent. Its parameters are named differently: icon, title, description and buttonPosition. I map iconRes to icon and starPosition to buttonPosition. The button text goes into description, because that is the slot the shared card gives for the secondary line. The click lambda stays as it is, so the subtitle still feeds both the title and the help dialog. childProfilesButtonText() is called here but probably belonged to the old card's home. I define it as a small private composable in this file over plan_overview_child_profiles_button_text, so the screen doesn't depend on code that is being retired.

The shared AutoScrollingLazyRow is generic. It takes itemListState, a state holding a list of AutoScrollItem, and gives back each item's data untyped. I could add a typed overload to the shared row, but that widens the shared API for one caller. Instead I wrap at the call site. I remember a mutableStateOf of the mapped list, keyed on kidsAppsListState.value. Keying on the value matters. The comment promises that replacing the list in the shared state changes which icons scroll by. A plain remember would freeze the first list. With the key, assigning a new list rebuilds the wrapped state. Inside the item slot I cast appIconRes to Int for painterResource. That cast is only safe because the kids app list holds drawable resource ids. If the list ever held something else it would throw at composition, so I need to check its declared type.

MainButton takes its height as a pixel Float, not Dp, so I pass DimensionUtils.dpToPx(32).toFloat(). I need to check that MainButton really treats that value as pixels, or the button changes size. The text colour comes from PaletteColors.getPaletteColor15(), wrapped with Color(...toULong()). Compose's ULong constructor expects the packed colour value, not a plain ARGB integer. I have to confirm what getPaletteColor15 returns before trusting that the colour matches paletteColor15. The background moves to RenvoriaColors.buttonColor, and I should check that it is the same colour as buttonBackgroundColor. Headings switch from TypographyDefaults to PlanOverviewTheme.typography, keeping the existing copy() overrides for size, weight and alignment.

There are loose ends in the imports. TypographyDefaults and the two Renvoria component imports go. The toDp import may no longer be needed in this file, so I should check whether anything else here still uses it. appClickable is still used and lives in app.ui.extensions, where it wraps clickable with MultipleEventsCutter. Taps on the card headers should behave as before.

For tests, I want screenshot or layout checks of the child profiles card and the apps card. They should confirm that the icon, title, button text, button height and colours are unchanged. One test should set a new list on kidsAppsListState and assert the row shows the new icons, so the remember key is pinned down. Another should tap the child profiles card and assert featureHelpDataForDialog carries the subtitle as featureName. A last one should confirm that a null child profile count still leaves that card out.